Downloading a video fails when the server does not report a content length: the download crashes or saves nothing instead of writing the file. This happens with chunked or streamed responses, which are common. The video should download fully whether or not the length is known up front. Also, if an error happens partway through, the input and output streams are left open and leak, so they need to be closed on every path.

Right now `downloadFile` asks the `URLConnection` for `getContentLength()` and allocates `new byte[contentLength]` straight away, then uses `readFully`. When the server omits Content-Length the value is -1, so the array allocation throws `NegativeArraySizeException`. That is a runtime exception, and the handler only catches the checked exceptions shown, including `IOException`, so it probably escapes up into the AsyncTask. Separately, the `DataInputStream` and `DataOutputStream` are locals closed only on the success path. Any `IOException` from `readFully`, the `FileOutputStream` constructor or `write` skips those `close()` calls and leaks the handles.

I'll keep the `readFully` path when the length is non-negative, since it already works and sizes the buffer exactly. For an unknown length I'll read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Streaming straight to the file would use less memory, but it would restructure the method more than this fix needs. To fix the leak I'll hoist both streams out of the try, initialize them to null, and close them in a `finally` through a small static helper. The helper skips null and swallows `IOException`, so a second close after the normal close does no harm. A test should serve a response with no Content-Length and check that the saved file matches the body. A second test should serve a response with a correct length. A third should fail the connection partway through and confirm that nothing is left open and no exception escapes.